Each per-item track-load listener class in the player uses its own callback names and its own field for the last load error: onLoaded/onStatus here, onTrackLoaded/onError elsewhere, with errorMessage, lastError or statusMessage. The listeners should share one callback contract and one error field, so any of them fits the same loader and the code is easier to maintain.

Right now this listener handles onLoaded by calling outer.onTrackDataLoaded(item, trackData) directly. Its onStatus records the message in outer.errorMessage, but only when the code is -3 or -1. The sibling listeners already forward through access$3300 and are moving to the shared TrackDataLoader.TrackLoadListener. That interface has onItemResult and onItemError, and they all write trackLoadError. This class gets the same treatment: it renames both callbacks, forwards through access$3300 like the others, and writes trackLoadError. The implements clause is outside the lines I'm editing, so I still need to confirm it points at TrackDataLoader.TrackLoadListener.

The -3/-1 filter stays exactly as it is. The nested ifs are odd, but they are equivalent to the others' "code == -3 || code == -1". The outer class has to expose trackLoadError and access$3300, and any leftover readers of errorMessage need updating. A test should check three things: codes -3 and -1 set trackLoadError, other codes such as 0 or -2 leave it untouched, and onItemResult passes the captured item along with the data.